The date-group labelling in the news flash adapter compares day differences against hand-written millisecond arithmetic for one and two days. It is hard to read and easy to get wrong. Express these intervals with the platform's named day constant, keeping the same "今天/昨天/前天" labelling behaviour.

The group-name code computes midnight-aligned millis for today and for the item's creation day. If they are equal it prefixes "今天". If the gap equals 24 * 60 * 60 * 1000 it prefixes "昨天", and if it equals twice that it prefixes "前天". The comment notes that a day which is not 24 hours long gets no prefix, so the exact-equality comparison is intentional and stays as it is. The only problem is the inline literal arithmetic. It is noisy, and it invites slips such as a dropped factor or int overflow if someone extends it to more days. DateUtils.DAY_IN_MILLIS is a long constant already on the Android platform, so I use it rather than defining a local constant.

Because DAY_IN_MILLIS is a long, 2 * DAY_IN_MILLIS is computed in long arithmetic. The values are the same as today's, so behaviour does not change. I need to add the android.text.format.DateUtils import. A test should pin down that gaps of exactly one and two days get "昨天" and "前天", and that other gaps get no prefix.